The transfer-money tiles screen handles API errors on its own terms. A 401 opens a token dialog, and every other code goes through showApiError. This differs from the shared wallet error handling used elsewhere. The screen should use the same wallet error behaviour: an access-denied session is logged out, and any other error is shown. That keeps users' experience the same across screens.

Today the LaunchedEffect keyed on errorEvent.value checks whether the code is 401. If it is, it calls DialogUtils.showToken401Dialog with the context cast to BaseActivity; otherwise it calls context.showApiError(it.code). Because the effect is keyed on the error value, an error equal to the previous one is not shown twice, and that keying stays as it is. The problem is that this screen keeps its own copy of the error branching instead of the shared wallet behaviour, where an access-denied session is logged out.

I will hand the error to handleWalletApiError from core.utils and pass it context, appUtils and retrofitUtils, since the logout path probably needs those to clear the session and the network client. The host only has to be an Activity rather than a BaseActivity, so I will update the comment to say so. I still need to check that appUtils and retrofitUtils are in scope in this composable. The BaseActivity and DialogUtils imports may now be unused. A test should pin down that an access-denied error triggers logout, that other codes still show an error, and that a repeated identical error does not fire twice.